The submission view model no longer matches the receipt and receipt-presentation models. Picking a source category should be stored on the receipt's type. An upload result should hand its image and readability to the receipt form. The build should compile again so the Austrian category flow and the receipt form work.

Right now `selectCategory` copies the receipt with `sourceCategory = category.value`. But `Receipt.updateReceipt` already writes the category-like value into `type`, so that is the field the rest of the code reads. The upload branch builds `ReceiptPresentationModel` with `imageBitmap` and `receiptDetectionPresentation`, and builds `ReceiptDetectionPresentationModel` with `receiptReadability`. Those names probably no longer exist on the model classes, which now use `image`, `receiptDetection` and `receiptReadable`. Adding alias properties would leave two names for one value, so I'd rather use the model's names directly here.

Both paths read the event with `getContentIfNotHandled(false)`, so nothing is consumed. The extraction screen's observer reads the same event before navigating, and it still sees it. The fragment and the `ocr` argument change alongside this. I still need to check the other callers of these models for the old names. A test should check that `selectCategory` re-emits an event whose `receipt.type` equals `category.value`. It should also check that an upload result carries the image, readability and detection counters into the emitted model.